In this panel, the routine that looks up a field/subfield record is called `setupMenuItems`. It builds no menu. It reads the dictionary record for a material type, field sequence and subfield sequence, then fills the entity type, the tag number and the error flag. Several other panels also use `setupMenuItems` for unrelated jobs, such as picking captions by language or leaving a panel. Anyone reading the origin and destination validation here is misled about what each call does. The routine, its two callers and the comments that cite it should carry a name that says what it does. Behaviour must stay the same.

The routine currently named `setupMenuItems` runs cursor 0 (H004N2) with AV12DicTipMate, AV11DicSeqAux and AV17DisSeqAux. It uses only the first row. From that row it overwrites AV18DisTipEnti and AV6DicNroEtiq, and it resets AV29TemErro to "N". When there is no row, those variables keep whatever the caller left in them. The validation depends on this. The origin check sets the error flag to "S" and Gx_msg to "Campo / subcampo origem sem cadastro" before the call, so a missing row leaves that error in place. The destination check then reloads the two sequence variables from AV8DicNroSeq1 and AV14DisNroSeq1 and calls the same routine again. From then on, AV18DisTipEnti holds the destination's entity type.

The problem is the name and nothing else. The routine touches no menu and sets up nothing. It is a keyed lookup that writes its results into panel state. Other panels use `setupMenuItems` for quite different work: choosing captions by the reader's language, filling layout combos, or leaving a panel. A reader who has learned the name in one panel will expect the wrong thing here. In this file it is worse, because the calls sit inside the origin/destination checks, where knowing that a call overwrites AV18DisTipEnti and AV29TemErro is the whole point.

I will call it `lookUpSubfield`. The name says that it looks up a record and that the key is a field/subfield pair. I also considered a larger rework: have the lookup return its results, or a found flag, instead of mutating AV18DisTipEnti, AV6DicNroEtiq and AV29TemErro. That would make the "preset S, let a hit clear it" pattern explicit. But the callers rely on the no-row-leaves-state-alone behaviour, and the other panels are getting plain renames in the same sweep. A pure rename keeps the risk at zero and leaves the data flow exactly as the existing comments describe it. The returnInSub check after each call stays as it is.

Besides the declaration and the two call sites, three comments name the routine and need the new name. The first is the block above the origin call that explains the overwrite and reset. The second is the note in the form-drawing code about the dictionary description field being disabled. The third is the initialization comment saying cursor 0 writes into the H004N2_ arrays, which the routine then reads. The method is public, so I still need to search the project for outside callers of this class's `setupMenuItems`. If generated event dispatch or other code refers to it by name, that has to change too. The same-named methods in other classes are separate methods, and their renames do not interact with this one.

There are no new edge cases, since no logic moves. What matters is to confirm that every reference is updated. A leftover call to `setupMenuItems` would fail to compile here, which is the useful check. A stale comment, though, would only mislead readers.

A test should fix the lookup's contract as it stands. When a matching row exists for the type and sequences, AV29TemErro becomes "N", and AV18DisTipEnti and AV6DicNroEtiq take the row's values. When no row exists, the origin path keeps "S" with the origin message, and the preset values are left untouched. For the destination path, the entity type checked against NU, ED, AU, FU and CD must be the destination's, not the origin's.